The video recording test (job 13: record about 2 s with the back camera, keep the MP4 and its database row) does not exercise the app's real dependency wiring. It forces a generic base application and builds its own Koin module by hand, copying the definitions of recorder/di/KoinModule.kt. If the real module changes, the test keeps passing against a stale copy. The test should run under the app's own application, with the same Koin setup the screen gets in production, so it catches wiring mistakes.

Right now VideoRecorderTest is annotated with @Config(application = BaseApp::class), so Robolectric starts BaseApp rather than the application the project declares. Because of that, setUp calls startKoin itself with a module that registers VideoViewModel, VideoModel, MediaViewModel and MediaModel(app), with a comment admitting it mirrors recorder/di/KoinModule.kt. tearDown calls stopKoin and clears the boya.mic.wav property. This hand-built module is a second copy of the production wiring. Any new dependency, changed scope or constructor argument in the real module would go unnoticed here.

I drop the @Config override so Robolectric uses the declared application, which probably starts Koin with the real modules in its onCreate. The test's own startKoin has to go with it. Keeping it would likely fail with Koin already started, or would quietly shadow the real definitions. The imports for BaseApp, MediaModel, MediaViewModel, module, viewModel, startKoin and Config become unused and go too. The other option is to keep the override and load the real module list by hand. That still pins the test to BaseApp and misses whatever else the application sets up, so I prefer letting the app start everything. The rest of setUp, meaning the shadow camera characteristics, StatFs, permissions and the 440 Hz microphone tone, does not depend on Koin and stays.

stopKoin in tearDown must stay, because Robolectric creates a fresh application for each test, and its onCreate would hit an already-running Koin otherwise. I note there that the app started it. I still need to check that the declared application's startup does nothing else that breaks under Robolectric. The test should still pin down that roughly 2 s of back-camera recording leaves an MP4 and its row, now resolved through the real modules.